The static helper isRunning in MainActivity takes a parameter called className, but it actually compares against running process names. The misleading name invites callers to pass an activity class name, which never matches. The signature should clearly state that it expects a process name.

Right now isRunning(Context, String className) gets the ActivityManager from the context and walks the RunningAppProcessInfo list. It sets isAppRunning to true when rapi.processName equals the argument. So the argument is compared to a process name, and an inline comment has to warn that it is not an activity class name. The parameter name is wrong, and the comment exists only to make up for it. Anyone reading just the signature would probably pass something like a fully qualified activity class, and the check would quietly return false.

I'll rename the parameter to processName and drop the comment, because the name now says the same thing. The other option is to change the method so it really checks class names, but that changes behaviour. Renaming is enough to make the contract clear. A parameter name isn't part of Java call sites, so callers compile as before, though I still want to look at each call to confirm it passes a process name. Behaviour stays the same. A test should confirm that the app's own process name returns true and an activity class name returns false.